The current-activity holder only accepts the editor-package activity base, so when the dashboard or launcher, which extend the other WriterBaseActivity, is in front, code that asks for the current activity cannot get it. Any foreground activity should be reachable there.

Today `ActivityHolder.currentActivity` and `AppController.getActivity()` are typed as `com.zoho.writer.zeditor.WriterBaseActivity`. The dashboard and launcher extend `editor.WriterBaseActivity`, a separate class, so they cannot be stored there. I could make one base extend the other, or add a shared interface. It is simpler to widen both the holder and `getActivity()` to `AppCompatActivity`, which both bases have in common. The holder's comment should say that both bases set it.

Widening breaks callers that use members only the zeditor base has. `clearAppDataWithUserConsent` needs `mAlertDialogAPI`, so it should use a safe `as?` cast and treat any other activity like null. `InitValuesCallback` only needs a plain `Activity`. The other callers of `getActivity()` still need a look. A test should check that a dashboard activity comes back from `getActivity()`, and that the session-expired path does not crash when the foreground activity is not the zeditor base.

Separately, in the sign-out path, `SignOutWrapper` calls its progress view whether or not the caller supplied one. So I always pass a wrapper that forwards to `networkProgressView` with null-safe calls.